The ONU command method named `isOnline()` does not check whether the ONU is online. In the Broadcom implementation it sends `EG_SET_SAVE_DB`, which saves the configuration. The misleading name makes the login and config flows hard to read and invites wrong use, so it should be renamed `saveDb()` to say what it does.

After `OnuCmdsUtil.configure(initParameter.onuConfig)`, TelnetLogin calls `OnuCmdsUtil.isOnline()` in two places: the `switching` branch and the `forceConfig` branch. It ignores the return value both times. Judging by the Broadcom comment, the intent is to persist the freshly applied settings, not to query link state. A reader of the login flow would think we are polling status, so the name is the real problem, and the behaviour should not change.

I am renaming the `OnuApi` method rather than adding a separate `saveDb()` wrapper, because two names for one action would keep the confusion alive. That means the interface, the `BaseOnuCmdUtil` default (which returns false), the ZTE and Broadcom overrides, the Broadcom WAN-setting comment, and every `OnuManager` call site all change together. `OnuManager.isConfigured()` returns this method's result, and that probably deserves its own look. A test should confirm that both TelnetLogin branches still call the save method right after `configure`, and that the else branch calls neither.